NetWorkApiFactory still uses the old session package and the old logger and session calls. It needs to build against the reorganised common code, where the login session has moved and the logger's formatted call has been folded into one name. Until then, the networking layer fails to compile.

Right now NetWorkApiFactory imports UserSession from the user package. After a successful checkServer call it clears the session with setLoginData(null), and on failure it logs through AppLogger.logArgs. The session class now lives in common.session. There, the method that stores or clears the login result is saveLoginResult; passing null clears the in-memory data and the stored JSON in CorePreferences. Across the project, the separate "…Format"/"…Args" logger variants are being folded into the plain method names that take varargs. So I switch the import, call saveLoginResult(null) on success, and use AppLogger.log with the same template and arguments on failure. The serverAvailable flag and the fallback to DefaultNetWorkApi stay exactly as they are.

I could call logout() instead, but saveLoginResult(null) is the direct counterpart of the old call and keeps the intent obvious. I still need to confirm that AppLogger.log really has a varargs overload that fills the {} placeholders. A test should check that checkServer's success path leaves isLoggedIn() false and no stored login data.